The parameters of `checkCustomerQuota` in `CCreateApprove` have names that say the wrong thing. The boolean reads as a manager check, and the varargs are just called "params". Callers and implementers can't tell what to pass. The signature and its Javadoc should say what each argument really is.

Today the presenter interface declares `checkCustomerQuota(boolean isManager, CommonModel commonModel, String... params) throws JSONException`, and the Javadoc says the JSONException comes from building the quota request from params. The boolean probably controls whether a loading indicator shows, not whether the caller is a manager. The varargs are the customer names whose quota gets checked. So I am renaming them to `loading` and `customerNames` and updating the Javadoc to mention customerNames. The same cleanup is happening in `CSupplyDeliver.getSupplierCustomer`, where the parameters become `projectId` and `isShowLoading`.

This is purely a rename. The types, the parameter order, the varargs and the `throws JSONException` all stay the same, so existing call sites still compile. Implementing classes still need a look so their parameter names match, otherwise readers get confused. No behavioural test is needed. A normal compile and the existing quota-check flow should pass unchanged.